The touch handler that toggles the landscape comment bar on the live-play screen compares against bare integers: 1 for the touch release and for portrait orientation, and 8 and 0 for visibility. Comments next to each number explain what it stands for. The code is hard to read, and a reader has to trust the comments. Replace the literals with the framework's named constants so the intent reads directly from the code. The toggle must behave exactly as it does now. Do the same for the sibling visibility code across the project.

CommentToggleListener.onTouch returns false for anything other than a release, and also returns false in portrait. In landscape it looks up linear_video_horizon and compares getVisibility() against 8. If it matches it sets 0, and otherwise it sets 8, so a bar that is INVISIBLE is treated as shown and becomes GONE. It always returns false, so the touched view still handles the release. The comments exist partly to translate the magic numbers. Once MotionEvent.ACTION_UP, Configuration.ORIENTATION_PORTRAIT, View.GONE and View.VISIBLE appear in the code, those comments become redundant. I will cut them down to the parts that still say something, such as the note about INVISIBLE and the note about returning false.

The constants have the same values as the literals, so this is a pure readability change. I considered using getActionMasked() for the action check, but that would change how multi-touch events are treated, so I am keeping getAction(). Configuration needs a new import. View is already imported here. The repeated findViewById calls and casts are tempting to tidy up, but I am leaving them alone to keep the behavior obviously identical.

Other classes in the project use the same numeric visibility calls, including AddCarClearRunnable, GroupJoinHideRunnable, HideJoinTipTask, HideAddCarTipTask, the keyboard listeners and the bodyfat screens. They get the same treatment, with View imported where it is missing. A test should check that in landscape a release flips GONE to VISIBLE and flips both VISIBLE and INVISIBLE to GONE. It should also check that portrait and non-release events leave the bar unchanged, and that onTouch always returns false.